The request-dialog task API uses oddly suffixed method names, `setMessage2` and `onResponse2`, across every screen that shows a progress dialog. Tasks should use the plain `setMessage` and `onResponse` names so subclasses read consistently. This keeps the API easy to follow and to override correctly.

Today `RegisterTask` in this activity sets its loading text with `setMessage2(getString(R.string.meet_reg_loading))`. Its `onPostExecute` casts the result to `Response` and forwards it to `onResponse2`, and its override calls `super.onResponse2` before reading the "user" param. Why the "2" names exist is unclear. The same pattern repeats in the logout, send-photo, send-video, verify-code and register tasks built on `RequestDialogTask`. So the fix is a single rename across all those callers, together with the base class, rather than keeping both names side by side. Keeping both would let an override of one silently miss calls made through the other.

The body of each override stays as it is. Only the method names and the super calls change. If any subclass kept `@Override onResponse2` while the base no longer declares it, compilation would fail, which is the point. Still, every caller needs a look, including the ones I haven't touched yet. I also need to check that `RequestDialogTask` does not already have a `setMessage` or `onResponse` with a different meaning that the rename would collide with. A test should confirm that the dialog message is set and that a subclass `onResponse` is reached from `onPostExecute`.